The `newInstance` factory in `DeleteAccountDialogFragment` has untidy local naming. The positive-button parameter doesn't follow the camelCase of its sibling `negButton`, and the created fragment sits in an oddly numbered variable. The naming should be consistent and readable, with no change in behaviour.

The companion `newInstance` takes `title`, `message`, `posbutton` and `negButton`. It puts each into a Bundle under the `eu.jaltador.android.ARG_*` keys, builds a `DeleteAccountDialogFragment` in a local called `fragment2`, attaches the arguments and returns it. `posbutton` breaks the camelCase pattern that `negButton` sets. The `2` suffix on `fragment2` is unclear, because there is no first fragment. I'll rename them to `posButton` and `fragment`.

Callers pass the arguments positionally, so the rename is probably harmless to them. Named-argument calls that use `posbutton` would break, though, so I still need to search the project for them before renaming. The Bundle keys, the argument order and the returned type all stay exactly as they are. A test, if one is wanted, only needs to pin down that the returned fragment's arguments carry each input string under its matching key.